When `-discover` runs against a GI response file that lacks a line for a parameter it finds a value for, the discovered values do not end up where they should. This happens, for example, when the response file has no `oracle.install.asm.diskGroup.disks` or `oracle.install.crs.config.networkInterfaceList` entry. For any parameter with no entry, the discovered value should appear at the end of the file as a commented suggestion. The discovered-interfaces block should follow it, and the run should report no error.

In GIResponseFileHandler, the routine that records a discovered value scans m_rspFileAsList for a line starting with the parameter name, commented or not, and then inserts the RHP_DISCOVERED marker and the commented value at i+1 and i+2. When nothing matches, the loop leaves i at the list size. Inserting at size+1 is past the end, so a missing parameter breaks discovery. The interface block has the same problem: after its search it does i++ before adding RHP_INTERFACES_DISCOVERED. The mandatory-param marker's `if (i > 0)` guard probably has the matching bounds issue too. I'll clamp the index: i at most size-1 for discovered values, and i+1 at most size for the interface block. That way a missing entry appends to the end instead of failing. I prefer this to adding a placeholder line for the parameter, because it leaves the user's file untouched apart from the commented suggestions.

The test should remove the disks and networkInterfaceList lines from the stub response file and run `-discover`. It should then check for exit code 0 and no error output. Finally, it should check that the last seven lines are, in order: each RHP_DISCOVERED marker with its commented value, then the interfaces header and one commented line per interface. The order matters because each later insert goes after the earlier appended ones.